Every activity built on BaseActivity has to write empty initPresenter, initListener, initData and often onClick overrides, even when it has nothing to do there. SearchActivity is a clear case of this. The empty stubs should go, so that each screen contains only the code it actually needs.

BaseActivity declares initPresenter, initListener and initData as abstract. It also implements View.OnClickListener without an onClick body of its own. So every subclass must carry these methods whether it uses them or not. SearchActivity only does real work in getLayoutId and initView, where it sets up the CustomTabLayout and the view pager. Its other four overrides are empty, and the View import exists only for the empty onClick. I can see the same empty initPresenter, initListener and initData stubs in IndexActivity, UserSettingActivity, BrowseGoodsActivity and UserLoginActivity, and empty initListener and initData stubs in SearchResultActivity.

The fix is to give those hooks empty default bodies in BaseActivity and leave getLayoutId and initView abstract. Another option would be a separate adapter-style subclass, but that adds a layer for no gain. After that, SearchActivity can drop its four stubs and the unused View import, and behaviour stays the same. Activities that do handle clicks, such as UserSettingActivity and BrowseGoodsActivity, keep their own onClick overrides, and those still override the base method. Any other subclass that I don't touch keeps compiling, because overriding a concrete method is still allowed. A build check plus opening the search screen and seeing the tabs bound to the pager is enough to verify it.